The lesson screens reach the shared asset and media helper through several different import paths, and this screen uses yet another one. The same bitmap loading, audio playback, screen-destroy and pixel-conversion calls are spread across inconsistent package locations. The result is confusing, and it breaks whenever one of those locations is consolidated. Every screen, this one included, should depend on one helper class in the core package. Behaviour must stay the same: the same images, key backgrounds, narration order, cleanup on screen exit and animation offsets. Screens should stop depending on scattered utility packages.

This custom view does all its resource work through static calls on `AssetUtils`, imported from `app.core.shared.assets`. It uses that class for these jobs:
- loading the seven ImageView bitmaps with `loadBitmapFromPath`;
- building the pressed/normal backgrounds for the ten keyboard keys and the back and enter layouts with `createColorStateDrawable("#3BB9FF","#EAEFF2",6.0f)`;
- chaining two narration clips with `playAudio` and completion listeners;
- registering a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`;
- triggering `forceGcAndNotify()`;
- converting positions with `getPixelsForResolution` and `getDpAsPixelX` in the translation animation code.

The other screens being touched each import an `AssetUtils` from a different package: `app.lib.core.util`, `app.core.lib.util` and `app.lib.base.core`. Because of that split, the screens have no single place to depend on. I am moving them all to `app.core.ResourceUtil`, and this file has to follow, or it will keep pointing at a location that is going away.

I could keep the `AssetUtils` name and only correct the package, or leave a thin forwarding class at the old path. I prefer a straight switch of every reference to `ResourceUtil`. A forwarding shim would keep the scattered paths alive and hide which screens have actually moved. Every call site here uses the same static method names with the same arguments, so the switch is a mechanical substitution. It changes no logic.

The nested type needs care. The destroy callback is written as `new AssetUtils.ScreenDestroyListener()`. It has to become `ResourceUtil.ScreenDestroyListener`, because `setScreenListener` on the new class presumably expects its own nested interface. I also keep the order inside `onScreenDestroy` exactly as it is: `disposeAll()` first, then `releaseMediaPlayer()`. Another screen releases the player first and then disposes, and I leave that one alone as well. The nested `playAudio` calls must stay nested, so the second clip still starts only when the first completes.

Several things still need a look. The parts of this file between the edited regions may contain more `AssetUtils` references, for example in click handling or the rotation code. Any missed call would fail to compile once the old import is gone. I also need to confirm that `ResourceUtil` really has all of these methods: `loadBitmapFromPath`, `createColorStateDrawable` with a float radius, `playAudio` taking an `OnCompletionListener`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `getPixelsForResolution` and `getDpAsPixelX`. Their signatures and return types must match, so that `setImageBitmap`, `setBackground` and `setX` still receive the same kinds of values. The remaining screens in the module should be searched for leftover imports of the old packages.

To verify, the first check is that the module compiles with no reference to any `AssetUtils` package left. At runtime on this screen:
- the key backgrounds should still switch colour when pressed;
- the images should still load under the same names;
- the two narration clips should still play in sequence;
- the translated view should still start at the same dp-based x offset and animate between the same resolution-scaled values.

Leaving the screen should still dispose the views and release the media player, so the next screen's audio does not overlap with this one's.